CameraCallbacks refers to its function interfaces through a short `db` package alias: `db.Function0` as the interface it implements, and `db.Function2` and `db.Function0` as constructor parameters and in its casts. Sibling classes in the camera and film UI are moving to the standard `kotlin.jvm.functions` interfaces, so CameraCallbacks needs the same. Otherwise callers that pass standard `kotlin.jvm.functions` values, or treat the class as a standard `Function0`, will not line up with it. The `closeSheet` descriptor string already names `kotlin/jvm/functions/Function2` and `Function0`.

CameraCallbacks extends `eb.i_2` and implements `db.Function0`. Its kind-1 constructor takes a `db.Function2`, a `db.Function0` and several Compose state holders, and passes `super` a descriptor for `closeSheet`. That descriptor already names `Lkotlin/jvm/functions/Function2;` and `Lkotlin/jvm/functions/Function0;`. In the kind-1 branch of the invoke switch, `action` is cast to `db.Function0` as `onKept`, and `target` is cast to `db.Function2` as `onDismiss`. So the declared types disagree with the signature the class claims to call.

Related classes such as FilmImportDialog and CameraScreenContent2 are switching their fields, parameters and casts to the fully qualified `kotlin.jvm.functions` types. Another file replaces its `functions.Function*` imports the same way. I follow that approach here: fully qualified names in the `implements` clause, the constructor signature and the two casts. I am not adding imports, because this file already uses qualified names throughout. I keep the `k2.y0_2` and `k2.e1_2` state types, the descriptor string and the argument order exactly as they are, so only the function types change. One line to watch is the cast of `action`: if it stays `db.Function0` while the field now holds a `kotlin.jvm.functions.Function0`, it could throw a ClassCastException at runtime. Every cast in the switch has to move together, and other kinds in the switch may still use `db` types that need a look.

Every call site that builds a CameraCallbacks with the kind-1 constructor now has to pass `kotlin.jvm.functions` values. Places that treat an instance as a function, for example by passing it where a `Function0` is expected, probably need checking as well. A test should build a kind-1 instance with standard Kotlin lambdas and invoke it. It should assert that `closeSheet` receives onDismiss, onKept, importing and importCount in that order, followed by the two remaining states, and that invoking returns `Unit` without a cast failure.